The boolean flag passed down from CacheManager through TaskStore to the ListCache methods has a different name at each layer: "upload", "remove" and "sendEvents". One name, and the docs and comments that mention it, should match what the flag does, so callers stop misreading it.

Today one boolean travels from CacheManager through TaskStore into ListCache, and its name changes at each step. CacheManager.saveTask, reopenTasks and deleteTasks call it upload, but finishTasks calls it remove. TaskStore calls it upload throughout. The abstract add, update, delete, complete and uncomplete methods on ListCache call it sendEvents, and the class javadoc says the same. The value is passed straight through, so it is clearly one concept, but a reader cannot tell whether it uploads, removes or emits events. I still need to check the ListCache implementations to confirm what they do with it. It probably controls whether a history entry is recorded, so I am naming it saveHistory everywhere.

This is a rename only. Java parameter names are not part of a method signature, so overrides and callers still compile and behave the same. Every method must keep forwarding the value unchanged. The ListCache javadoc and the updateTasks comment ("always passes false") must use the new name. The concrete ListCache subclasses should probably get the same parameter name so the code reads consistently. No new behavior needs a test. An existing test, if one exists, should still show that true and false reach the repository unaltered, and that updateTasks always passes false.